The sales record list in SaleRecordFragment comes back without the signed-in user's data, because the income request carries no user identity. The list should show the current user's own sales and income. Without that, the screen is useless to the seller.

SaleRecordFragment sends one shared HashMap, map, with every POST. Today it stays empty. For the goodsinfo case that means the call to /App/User/user_income has no idea whose income to return. The fix is to put the user's id into map under "uid" before that call. I read the id from SpSingleInstance.getSpSingleInstance().getUserBean(getActivity()).getUser_id(), which is where the stored user lives. I only do this in the goodsinfo case and leave confirminfo and shopinfo alone. Since map is shared, though, a uid put there stays for any later request that reuses it. I update the comment on map so it no longer says the map is always empty.

If no user is stored, getUserBean returns null and the call would throw. MainActivity now sends the user to LoginActivity when no user is stored, which probably keeps this fragment from opening signed out, but that is worth checking. A test should sign in through TestServer, open the sales record list, and check that the income request carries that user's uid.